The refresh-response check in DeviceRefreshState writes its debug logging through an opaque helper, k10.a_2, called as a_2.a.a(...). Nobody reading the code can tell what that helper is or how to filter or configure its output, and it no longer matches how logging is being written elsewhere in the app. The check should log the same messages at debug level through Timber, the project's standard logging library, so the trace of refresh and response decisions is easy to follow. The check's logic and the wording of its messages should stay exactly as they are.

The method compares an incoming DeviceLocationData against initLocationTimestamp and the bit state. It records respondedAt the first time a qualifying update arrives and logs each step along the way. For map requests, the update only counts when the timestamp is strictly newer and the state is ROAMING_OBSERVED. Otherwise a strictly newer timestamp is enough. Every log call goes through a_2.a.a, which I read as a debug-level log, though its name makes that unclear. The helper's import, k10.a_2, is the only thing that ties this file to it.

The fix is to import timber.log.Timber in place of k10.a_2 and send each of the five messages through Timber.d. The two StringBuilder messages go in as they are. The two format-string calls keep their "%s" placeholder, and Timber.d formats it the same way. I keep the inline assignment respondedAt = b_2.v() as the format argument, so the timestamp is still set exactly once, on the same branch, and logged in the same call. I am tempted to also rewrite the StringBuilder chains as format strings, but that is a separate cleanup, so I leave the message text as it is. b_2, p_2 and p_2.g(respondedTime) stay untouched.

Other places in the app are moving off the same k10.a_2 helper. The in-app update handler, for example, now calls Timber.a.a and Timber.a.c. I still need to check how Timber is set up, that a debug tree is planted at startup, and whether anything else in the project still uses k10.a_2. A test should confirm that respondedAt is set on the first update with a newer timestamp, and only with ROAMING_OBSERVED in the map-request case. It should also confirm that a timestamp equal to initLocationTimestamp does not count, and that later updates never change respondedAt.